In the entry editor screen, the value read from `state.appSettings.hideMarkdown` is held in a local named `spellCheck`, and the `draft` field's doc comment says that settings.spellCheck is read from it. Both mislead anyone reading or changing how the editor handles the hide-markdown setting. The naming and the comment should match the setting that is actually used, and behaviour should not change.

In the composable body, `EntryEditorScreen` reads `state.appSettings.hideMarkdown` into a boolean local called `spellCheck`. That local goes to `EditorComponents.blockEditor` in the fifth position, after `addHint`. The doc comment on `draft` says that `h` reads settings.spellCheck. The value comes from hideMarkdown, so the name and the comment both point a reader at the wrong feature. Someone hunting for where markdown hiding reaches the block editor could easily miss it. The mismatch probably came from an earlier rename or misreading.

The fix is to rename the local to `hideMarkdown` and change the comment to say `h` reads settings.hideMarkdown. I'm not touching the value, the argument order or the `blockEditor` call signature, so behaviour stays the same. I won't rename the parameter inside `EditorComponents.blockEditor`, because this change is limited to this file. I should still check what that parameter is called there; if it is also named spellCheck, it deserves the same cleanup later. No test is needed beyond confirming that the editor still receives the hideMarkdown setting unchanged.